Several composables, SwipeButton among them, look up dimensions by raw numeric resource IDs such as 2131166181. Those numbers are opaque and can silently point at the wrong resource once resource IDs are regenerated. The lookups should use named dimension references so the code stays readable and stays correct across builds.

Today SwipeButton clips both the outer container and the inner fill Box with a RoundedCornerShape whose radius comes from dimensionResource(2131166181). A comment next to the outer clip says it is the corner radius, but nothing ties that integer to a declared resource. Generated IDs are not stable between builds or modules, so a hardcoded literal can drift to another dimen or fail to resolve. The fix is to reference R.dimen.swipe_button_corner_radius in both places and import app.R. Keeping the two clips on the same name keeps the fill's corners matched to the container's corners. I could have pulled the value into a single local val, but the goal here is only to name the resource, so I'll keep the call sites as they are.

The same literal problem exists elsewhere. BackButton and BackAndSkipButtons use 2131165344, which becomes R.dimen.order_details_back_bar_height. LargeStepper uses 2131165292, which becomes R.dimen.large_stepper_height. I still need to confirm that each of these names is declared in the dimens resources and carries the value the old IDs resolved to, since the build fails on any name that is not declared. A screenshot or layout test should check that the swipe button's corner radius and the back bar and stepper heights are unchanged.